The Java helpers that serve the translate screens need to read and assign the voice screen's banner ads, interstitial ad, remote config and UI handler as plain public fields. Today these exist only behind Kotlin getters and setters, so the voice screen does not offer the same field-level access the other translate screens are getting.

In VoiceTranslateActivity, topBannerAdView, bottomBannerAdView, interstitialAd, remoteConfig and uiHandler are ordinary Kotlin properties. From Java they appear only as getX/setX accessors backed by private fields. The camera, text, image and text-chat screens are all moving to public fields with one shared handler name, uiHandler, probably so that shared Java code such as MessageHandler, DispatchTask and the listener classes can use the same field names on every activity. This file already calls its handler uiHandler, so it needs no rename. Marking the five properties @JvmField fits better than changing the Java callers to use accessors, because the other activities are moving to fields too. The lateinit views already expose public fields, so I leave them alone.

@JvmField does not work on private, open or custom-accessor properties. None of these five are private or have custom accessors. remoteConfig has no initializer on its declaration, so I need to check where it is assigned, because only its visibility from Java should change. uiHandler is still built from Looper.myLooper()!! when the activity is constructed, so its threading does not change. Any Java code that still calls getUiHandler(), getRemoteConfig() or the ad getters and setters has to switch to field access, and a build that compiles those callers is the main check.